After a seal is scanned and confirmed, the bitmap handed to the confirm listener gets recycled as soon as the dialog closes, so the caller holds a dead bitmap and crashes or shows nothing when it uses it. The caller needs a bitmap that stays valid after the dialog is gone.

When the user confirms, the dialog passes sealBitmap straight to listener.confirm and then sets resultCode to Activity.RESULT_OK before dismissing. dismiss() always calls MemoryUtils.recycleView(sealImageView), which probably recycles the bitmap the image view holds. That is the same object the listener just received, so the caller ends up with a recycled bitmap. I will hand the listener an immutable copy made with sealBitmap.copy(sealBitmap.getConfig(), false). The caller then owns its own pixels, and the dialog can still free its view bitmap on the success path. Dropping the recycle altogether would avoid the crash but would leak the dialog's bitmap.

On paths that do not end in RESULT_OK, I only detach the image with setImageBitmap(null) and null-check the view instead of recycling. My guess is that the view's bitmap may not belong to the dialog in those cases, but I still need to check where it comes from. copy() can return null when memory is low, and the listener has to cope with that. A test should confirm a scan, dismiss the dialog, and check that the bitmap the listener got is not recycled. It should also check that cancelling leaves the view with no bitmap.